The table-management and admin screens still hold on to the general app-wide view model. Tapping a table, applying a date range filter, showing table info, and the create-category sheets all talk to it directly. That view model is being split so that admin behaviour has its own dedicated view model. These screens should work against the admin view model and behave exactly as before: selection toggling, table taps, date filtering, localized labels and error dismissal. After the split, nothing admin-side should depend on the broad app-wide type.

TableActionHandler is a Function0 with two modes chosen by `kind`. Kind 0 handles a table tap. It reads the UiState, TableInfo and IntState tab holder, and in select mode it toggles an idle table into a selection held in the view model's `state` MutableStateFlow. The default branch applies the date range filter from the from/to/table-number mutable states. Both paths reach the view model through a field typed as AppViewModel. Both constructors take that type, and each branch copies it into a local `owner`.

The need is purely one of typing. The admin flows are moving onto AdminViewModel, and the sibling classes that build or sit next to this handler move with them. Those are TableInfoContent, AdminFormSheet, AdminGroupSheet and OrderContent2. If this handler kept AppViewModel, its callers would be holding an AdminViewModel they cannot pass in. I could add a cast or an adapter, but the cleaner route is to retype the field, both constructor parameters and the two locals, and leave all logic alone. That relies on AdminViewModel exposing the members this class uses, such as `state`, and whatever the filter branch calls. I still need to check that in the parts of the file I'm not touching. The reflective DismissErrorRef in AdminGroupSheet now names AdminViewModel.class, so `dismissError` must exist there too.

Other call sites that construct TableActionHandler, probably in the tables screen composable, must now pass the admin view model. I'll find them through the compiler errors. A test should check two things. A select-mode tap on an idle table updates the admin view model's state selection and never holds more than two tables. The filter action reads the from, to and table-number states and forwards them to the admin view model.